The scoped-flow runner still depends on the project's own operator, holder and collector types. Those no longer match the rest of the scoped-flow code, which now uses kotlinx.coroutines Flow, FlowCollector, CoroutineScope and Job. The runner needs to work as the block given to launch, so the latest-value transform compiles and runs again.

Today `LambdaRunner` takes an `ActionBase` and, when `invoke` is called with a scope, does one of two things. In mode 0 it runs `operator.transform(collector, value)`. In mode 1 it creates a `ResourceHolder` and collects `operator.flow` with a `FlowBlock`. Its `invoke` is a plain operator function that does not implement a function type. `ChangeCollector`, in kind 0, now passes `LambdaRunner(snapshot as ScopedFlow, block as FlowCollector<Any?>, value, 0)` straight to `Coroutines.launch`, which probably expects a `suspend (CoroutineScope) -> Unit`. So the runner has to take a `ScopedFlow` and must itself be that function type.

Wrapping the runner in a lambda at each call site would also work. I prefer to have the class implement the function type and mark `invoke` as `override`. That keeps the captured operator, collector, value and mode as explicit fields and lets the object be passed directly. Mode 1 must use the matching new pieces, a `ScanState` holder and a `ChangeCollector` of kind 0, so the holder type lines up with what kind 0 reads back.

The caller now passes 0 where it used to pass null, because mode is a non-null Int. The secondary constructor should default to mode 1 with the new operator type.

Tests should cover both modes. Mode 0 should call transform with the captured value. Mode 1 should collect upstream, and each new value should cancel and join the previous child job before launching the next one.